Each Volley-based model class in the app keeps its own lazily created RequestQueue. The app therefore ends up with many separate queues, each with its own worker threads and cache. All of these models should share one application-wide Volley queue, so there is a single queue to manage and resources are not duplicated across screens.

Today MonthPowerModelImpl holds a private static sRequestQueue. loadTransfData creates it with Volley.newRequestQueue(MyApplication.getContext()) on first use. That null check is not synchronized, unlike the synchronized getRequestQueue helpers in the sibling models, so two early calls on different threads could probably each build a queue. Each class doing its own caching means one queue per model class. I could make the local check synchronized like the others, but that keeps the per-class duplication. Instead I will have every model ask MyApplication.getRequestQueue() for one shared queue. That accessor has to exist on the application class and needs a look to confirm it creates the queue once and safely.

In this file, the static field and the Volley import go away. loadTransfData keeps calling listener.loading() before it gets the queue and builds the same URL. The sibling models (year power, the monitor-site details, primary figure, personal-center coinfo and others) get the same edit. A test should check that repeated calls from different models receive the same RequestQueue instance.